When an exam (driveType 3) of question type 1 has more questions than fit in one page, the exam screen's total shows only the last page. A bank of 150 questions loads as a page of 100 and then a page of 50, and the counter reads "/50" instead of "/150". The total should count every question loaded across all pages so the exam matches the real bank size. The exam rules tests should also cover a multi-page bank, because a single-page bank never shows this.

The exam loader in DriveExamsActivity keeps requesting pages while they come back full, appending each full page to subjectEntities. Each reply currently sets totalNum to the size of the page it just received: `subjects != null ? subjects.size() : 0`. With one page that is correct. With several pages, each reply overwrites the count, so the last, short page decides the total. The comment there even says so: "the size of the page just received." For "k4", setSubjectData later trims the total to 50, and that step does not change.

The fix is to count what has already been loaded plus the current page: subjectEntities.size() plus the page size. Full pages are appended before the next request, so subjectEntities probably holds every earlier page when the last one arrives. I still need to confirm that the exam path appends the way the practice path does. I could add to totalNum on each reply instead, but then correctness depends on totalNum being reset between loads. Deriving the count from the list that is actually being built avoids that. This also handles a bank of exactly 100: the follow-up page comes back empty and the total stays 100 instead of dropping to 0.

In the same area, the practice loader calls `subjects.size()` in its "full page" check without a null check, so a page without a list would throw. I'll treat a page with no list as the last page. A reply can also arrive after the screen has closed, so both the handler and the posted setSubjectData need to return early when the activity is gone or destroyed. The practice rules tests can cover those cases separately.

For the exam test, I want a bank that needs two pages, 150 questions, so the old code would show "/50" and the fixed code "/150". I'll write the bank as a temp JSON file under questions/k1.json and point the stub.data property at that directory only while starting a dedicated StubServer. That property is probably read at startup, so I restore it right after start. I'll set xkkmtc.host to the new server, launch DriveExamsActivity with examinationType k1, questType 1 and driveType 3, and wait for tv_total_num to read "/150". In a finally block I'll restore the shared server's host and stop the extra server, so other tests are unaffected.